The native keyboard loader gives up too early and reports success too readily. If the native lib dir property is set but loading the library from that directory fails, the loader never tries the later sources such as java.library.path. And when the JVM reports the library as "already loaded", the loader treats that as success, even though another class loader holds it and this class's native methods are not bound. The loader should fall through past a bad native lib dir and report failure in the "already loaded" case. The lock-free isLoaded() check should also reliably see a completed load.

Today load() is synchronized and walks a fixed order of sources. When nativeLibDir is set, it builds nativeLibDir + "/libphoenix_keyboard.so" and calls System.load with nothing around it. An UnsatisfiedLinkError from that call goes straight to the outer catch, so the java.library.path attempt below is never reached. I want to keep the explicit-path rule as it is, where a failure ends the search. For nativeLibDir, though, I'll catch UnsatisfiedLinkError locally, log it and fall through to the next source. I'm catching only that error and not Throwable, so anything else still reaches the outer handler. Failure stays uncached, so a later call retries everything.

The outer handler turns an "already loaded" message into loaded = true. The JVM says this when another class loader has already bound the same library. Native methods of this class stay unlinked, so calling them would probably throw later. That branch should log that another class loader holds the library and return false, leaving loaded unset. The lowercase-contains check on String.valueOf(getMessage()) stays as it is. The javadoc and the inline comment need rewording to match both behaviours.

The field comment says isLoaded() reads loaded without the lock. A plain boolean gives no visibility guarantee there, so I'm making it volatile. Writes still happen only inside the synchronized load().

Tests should cover three cases. First, a nativeLibDir pointing at a directory with no library, plus a valid java.library.path, should still load. Second, a failing explicit path should still stop the search. Third, an "already loaded" error should make load() return false and leave isLoaded() false. How these get wired in depends on the test harness, and I still need to look at that.